When the default global router ID query fails, times out, or is interrupted, it currently returns a record containing only the device ID. Callers can't tell that from a real empty result. Failures should surface as an error instead, while a genuinely empty result still yields that minimal record.

Today the cli-action RPC future is awaited with the input's timeout. InterruptedException, ExecutionException and TimeoutException are all caught, logged, and then swallowed. That leaves `output` null, so transfData still runs and produces a record with only the device id. An empty RPC result takes the same path, so callers can't distinguish "nothing configured" from "the query broke". Swallowing InterruptedException also leaves the thread's interrupt status cleared, which hides a shutdown or cancellation from whoever owns the thread.

I'll keep the null-on-empty path as it is. In the catch I'll restore the interrupt flag when the exception is an InterruptedException, keep the log line, and rethrow as an unchecked IllegalStateException that carries neID and the cause. That way the method signature doesn't change, but the caller-visible behaviour does, so how callers handle exceptions from this service probably needs a look. The comment on `output` must be updated to match. Tests should pin down three things: a failed or timed-out future throws, an interrupted wait throws and leaves the interrupt flag set, and an empty result still returns the device-id-only record.